In the live screen, the video player's callbacks for prepared, entering fullscreen and quitting fullscreen do not seem to do anything. Rotation and fullscreen should work once playback is prepared, and quitting fullscreen should restore the screen properly.

In LiveActivity, the anonymous GSYSampleCallBack overrides methods called i, l and m. What these names mean is unclear. Going by their bodies (the "onQuitFullscreen" log text and the orientationUtils.setEnable(true) call), they are meant to be the quit-fullscreen, prepared and enter-fullscreen callbacks. If the callback type does not dispatch to those short names, the overrides probably never run, so orientation stays disabled after the video is prepared. The fix is to override onQuitFullscreen, onPrepared and onEnterFullscreen by name, with matching super calls. I keep the existing bodies rather than restructuring the callback.

VideoBaseActivity has the same anonymous callback, so it needs the same renaming. Its unclear b_2 and d_2 calls also need to become Glide.with(...).load(...).into(...) and GSYVideoManager.backFromWindowFull. The quit-fullscreen body still reads objects[0] and objects[1] without a length check, which deserves a separate look. A test should confirm that after onPrepared fires, orientationUtils is enabled, and that the fullscreen callbacks actually run.